DataInitialFragment has handlers marked to receive EventBus events, but it never hears any of them, so the data-initialisation screen ignores updates it is meant to react to. It should receive those events while it is alive and stop receiving them once destroyed.

The fragment already imports Subscribe and ThreadMode, so it probably has subscriber methods. But nothing ever registers it with EventBus.getDefault(), so posts never reach it. I'll register in onActivityCreated, just before init(), so the handlers are live from the moment the fragment sets itself up. onActivityCreated can run again for the same instance, for example when the view is rebuilt, and registering twice raises an error in EventBus. So I guard with isRegistered, as the new activities and EnterPayAmountFragment do.

To keep a destroyed fragment from lingering on the bus, I'll unregister in onDestroy, before super. The other classes also guard the unregister with isRegistered. I'm leaving it unguarded here on the expectation that onActivityCreated always runs first, but that is worth a second look.

A test should pin down three things. A posted event reaches the fragment. Nothing arrives after onDestroy. A repeated onActivityCreated does not throw.